In CallSettingActivity the AdRequest field for the interstitial ad is named with a misspelling, "interstial". The same misspelling and other inconsistently cased or misleading local names appear across the app. The names should be spelled and cased correctly so the code is easier to read and search, with no change in behaviour.

In this activity the field interstial_adRequest is declared next to banner_adRequest. It is assigned a new AdRequest from the builder and passed to admob_interstitial.loadAd. The misspelling is inconsistent with admob_interstitial and makes searching for "interstitial" miss it. I'm renaming the field to interstitial_adRequest at its declaration and at its two uses. Since it is a field of this class, those uses are probably the only references here, but a project-wide search is still worth doing.

I'm leaving the string resource R.string.admob_interstial_ad_unit as it is. Renaming it would mean editing the resource XML and every place that looks it up, which goes beyond a local cleanup. The same tidy-up applies in MainActivity, CallFlashReceiver and AccessibilityDetectorActivity. The check is simple: the project compiles and the interstitial still loads and shows as before.